Saving an edit to history accepts an untyped list of applied tools, so anything can be passed and stored. The history record should carry a typed list of editor tools so that undo/redo and the stored tool list stay reliable. The call should also follow the renamed history-row image field.

Today saveHistory takes an ArrayList<Any?> of applied tools and copies it into an ArrayList<Any?>. That list then goes into a GlobalHistory row along with the image key, after the bitmap is written to the Fresco cache. The history entity probably now stores its tools as a List<EditorToolTypes> through a type converter that joins the enum names with commas. An untyped list would not compile against that, and it would let arbitrary objects or nulls reach the converter. The entity's foreign key is also now called imageId, not activeImageId.

My plan is to change the parameter to List<EditorToolTypes> rather than ArrayList, so callers can pass any list, and to type the local copy to match. When there is no active image, the function still returns early. Callers that build Any? lists still need a look. A test should save some tools, read the row back, and check that the same enum values come back in order and that an empty list is handled.